The synchronization dialog's view still refers to names that the rest of the app has moved away from: connection instead of session, the old status view, the old sync task and the old record store. It no longer builds. Cancelling a sync from this dialog must keep working against the current names.

Today the cancel branch of the click handler shows "canceling" through activity.statusView.showStatus. It sets activity.syncTask.cancelled, then reads a SendRecord through activity.store.getSendRecord(SWNApplication.connection), stamps cancelTime and writes the record back. The other classes now use SWNApplication.session, a Session type, activity.view.showProgress and dismissProgress, and syncGroups.loadUserSettings and saveUserSettings. The list field is also probably expected as groupsList. So I am renaming to match rather than adding adapters that keep the old names alive. I am also switching the cancel flag to syncManager.closed and the record field to timestamp, and every remaining use of syncList needs a look.

One edge needs care. SyncProgressUpdater's comment says the last-completed-sync time is written only on completion, so a closed sync keeps the previous time. Writing timestamp on cancel would break that, so I need to check which field the cancel time belongs in before I settle it. A test should cancel mid-sync and assert three things: the closed flag is set, the progress message appears, and the stored last-sync time behaves as that comment describes.